The fragment that lists received invite-audience joint applies still pulls Analytics, ToastUtils and its lifecycle-binding helper from old app-local classes. The rest of the codebase is moving to the shared bidding-module equivalents, which have one name for binding Rx streams to a lifecycle. This fragment should use those shared classes too. Nothing about its behaviour should change: requests are still cancelled with the fragment's lifecycle, and the refresh spinner and progress dialog are still cleared in every outcome.

Right now the fragment imports Analytics, ToastUtils and LifecycleTransformers from com.obnetix.app. Both network calls, getReceivedInviteAudienceJointApplyInfo and getLiveShowInfo, go through LifecycleTransformers.bindToLifecycle(this). After that, doFinally stops the swipe-refresh spinner or cancels the progress dialog. Across the project, the same helper goes by several names: LifecycleTransformers, LifecycleTransformer and RxLifecycleUtils. The consolidation is settling on com.pelmebex.bidding.RxTransformers, alongside the bidding versions of Analytics and ToastUtils. This fragment needs to follow, so the old classes can eventually go away.

The change is mostly imports. I point the three imports at the bidding package and replace the two LifecycleTransformers.bindToLifecycle(this) calls with RxTransformers.bindToLifecycle(this). I leave BaseFragment, InjectorHolder, R, ResourceUtils and ViewUtils where they are, because they aren't part of this move. I'm not wrapping or aliasing the old helper, since the other call sites are switching to the same class directly.

What I still need to check: that RxTransformers.bindToLifecycle accepts this Kotlin fragment and can infer its generic type here without an explicit type argument, since ChatPost passes <Any>. I also need to confirm that the bidding Analytics and ToastUtils offer the same method signatures this file calls. Any test should pin down that disposal on lifecycle end still runs doFinally, so the spinner stops and the dialog is cancelled on success, failure and disposal alike.